In the group recommended-topic list, tapping the avatar or name of a poster who is not a regular user (user type other than 0) still opens the old hospital detail screen, built from a seller id and a nickname. Organizations now have their own details screen in the o2o section, and other entry points are moving to it. This list should send such taps to the organization details page for that poster's id, so users see the same, current organization view wherever they come from.

Today both click listeners in GroupRecTopicFragment branch on groupTalk.getUser_type(). Type 0 builds a Bundle with friendId and calls intentTo with PersonCenterActivity_. Every other type builds a Bundle with sellerId set to getPerson_id() and name set to getPnick_name(), then opens HospitalDetailActivity_. The need is only a destination change. Non-user posters should land on the o2o OrganizationDetailsActivity_, the same way HospitalDoctorDetailActivity's unit card is being switched.

That screen is an annotated activity that takes an organizationId extra. So I'll use its generated builder, OrganizationDetailsActivity_.intent(activity).extra("organizationId", groupTalk.getPerson_id()).start(). I won't pack a Bundle for intentTo, because the builder ties the key to the target and matches the doctor-detail call site. The nickname is no longer passed. I'm assuming the details screen loads its own title from the id, and that is worth a quick check. I also need to confirm that the fragment's activity field is non-null when the click fires, which it should be once the view is attached. The user-type-0 branch stays exactly as it is. The code comment above the branch should now describe opening organization detail by id.

Once both branches stop using it, the HospitalDetailActivity_ import goes and the o2o import comes in. Other callers of the hospital screen may remain elsewhere and need a separate look. A test should show that a non-zero user type launches OrganizationDetailsActivity_ with organizationId equal to the poster's person id, and that type 0 still opens the person centre with friendId.